The star beans misspell the nickname property as "NikeName" in their fields, getters and setters, while the server JSON key is "NickName". Callers have to type the misspelling, and the comments warning about the mismatch show how easy it is to confuse the two. The Java naming should match the "NickName" key.

In OrderedBean, parseJSON reads the key "NickName" into a field called NikeName, exposed through getNikeName and setNikeName. A comment beside it warns that renaming the field must not change the key. The same pattern, with similar comments, appears in SuggestOrderBean and StarDetaildBean. I want to rename the field and its accessors to NickName so the Java name and the JSON key agree. Then the warning comments have nothing left to guard, and I can drop them. The key string "NickName" stays exactly as it is, because the server defines it. Renaming the key to match the old field would break parsing silently: optString just returns "".

Every caller of the old accessors has to move in the same change, or the build breaks. OrderFragment copies the nickname between these beans, and I will update it too. StarDetaildBean is Parcelable, so I will rename the field in both writeToParcel and the Parcel constructor and keep its position in the read/write order the same. A test should parse a JSON object with "NickName" and check that getNickName returns the value. For StarDetaildBean, it should also check that the nickname comes back intact after a parcel round trip.